Several activities run a parameterised SELECT through `SQLiteDatabase.execSQL`. Android documents that method as not meant for statements that return rows, so these lookups misuse the API and may fail at runtime. Each lookup should go through the query path meant for SELECTs. Any result object it opens must be released before the database and helper are closed. The same problem appears in every activity with this pattern, and all of them need the fix.

Right now, in each of these handlers, the code opens a writable database from a helper. Inside a try block it calls `execSQL` with a SELECT on a single table, filtered by `name = ?` and one bound string. The finally block closes the database and then the helper. The result of the SELECT is never used. The problem is the call itself: `execSQL` is documented for statements that return no data. A query is supposed to go through `query` or `rawQuery`, and passing a SELECT to `execSQL` may be rejected. The simplest fix keeps the SQL text and the bound argument exactly as they are and swaps the call for `rawQuery`, which accepts the same `String[]` of selection arguments. `rawQuery` returns a `Cursor`. Since nothing reads the rows, I close that cursor at once with `.close()` on the returned value. That way no cursor outlives the database closed in the finally block, and none stays open to be reported as leaked.

I could wrap the cursor in its own try/finally, but closing it inline is enough here. If `rawQuery` throws, no cursor exists, and the existing finally still closes the database and helper. This file has three call sites, two on `database` and one on `secondDatabase`, and the matching activities elsewhere need the same edit. A test should run each handler against a database that has the table, check that no exception escapes, and check that no unclosed-cursor warning is logged.